The view holders in the vqa dialog view still look up their views through `R$id` imported from `com.hihonor.lens.vqa`. That is not the resource form the rest of the code and normal Android source use. They should reference resource IDs through the standard `R` class, so the module compiles cleanly.

`LoadingCardViewHolder` imports `com.hihonor.lens.vqa.R$id`. Its `loadingImage` field initializer calls `rootView.findViewById(R$id.loading_image)`. The `$` nested-class name is unclear as a source reference. The usual source form is `R.id.loading_image` after importing `com.hihonor.lens.vqa.R`. I am switching the import to `R` and the lookup to `R.id`. I am not adding a separate import of `R.id`, because the other holders use the same plain `R` import and style. The field still depends on `rootView` being set by `BaseViewHolder` before field initializers run, as the existing comment says. This change does not affect that ordering.

The same edit is needed in the sibling holders that use `R$id`: `DialogCardViewHolder`, `RobotMsgViewHolder`, `HumanMsgViewHolder` and `VqaDqaViewHolder`. A few of those also get import fixes for `CopyAndLikeListener` and `DensityUtils`. Other uses of `R$` in the module probably need a look too. There is little to test beyond compiling and confirming that the loading animation view still resolves and is not null.